The asset tests keep their own copies of helpers the shared service test base already has: a popup-menu picker and helpers that lay out a RecyclerView and read its rows. The two sets differ in small ways. The shared row helper lays the list out only screen-tall, so rows further down may never get bound. The shared picker also returns nothing, while the asset tests need the popup back to check its entries. I want the asset tests to use the shared helpers, with those helpers able to serve them, so there is one behaviour to maintain.

AssetsTestBase defines a static pick that clicks the opener, takes the latest ShadowPopupMenu and fires the listener for the item whose title matches. It returns the PopupMenu so callers such as searchedPick can pass it to titles(). ServiceTestBase has a protected static pick with the same parameters that does almost the same thing but returns void. The asset base also has rows(RecyclerView), which lays the list out 1080 by 40000 and collects every bound item view, and column(rv, id), which reads one TextView per row. ServiceTestBase's row(list, position) lays the list out only 1920 tall, so a long list, such as the twelve results after the limit filter goes to 25, probably would not have every position bound.

I'd rather fix the shared versions than keep two slightly different copies. I make ServiceTestBase.pick return the popup it used. I make row lay out 40000 tall, matching what the asset helper relied on, and update its comment to say why. Then the asset base's pick, rows and column can go, along with the imports they alone needed: MenuItem, TextView, RecyclerView and ShadowPopupMenu. ArrayList and List stay because the remaining helpers still build lists.

Two behaviour differences are worth noting. The shared picker matches with title.contentEquals(item.getTitle()) instead of comparing toString() results. For plain menu titles that should be equivalent. The shared failure message is "no menu entry " plus the title, without the list of available titles the asset version printed. That is a small loss in diagnostics, and I can live with it. The call sites move to row(list, 0) for single rows and to rows(list, id) for a column of text. I still need to check that ServiceTestBase provides that two-argument rows with the old column semantics, and add it there if not.

The changes are confined to test code, so the tests themselves are the check. AddAssetActivityTest, AssetsFragmentTest and UpdateAssetsActivityTest should keep passing unchanged in meaning. The 25-limit assertion, with twelve rows read back in order, is the one that shows the taller layout binds every row. The searchedPick title checks show the returned popup is the right one.